The WeChat pay test lists its seven payment values twice, once in the call and once in the check loop. The two copies can drift apart without anyone noticing. The test should name these values once, so the arguments and the assertions always stay in step.

weChatPayReportsItsValuesAndRequest calls UnityActivity.WeChatPay with seven literal strings. It then loops over a second, separately written array of the same seven strings and checks that the first UnityPlayer message contains "=" plus each one. If someone edits one copy and not the other, the test can fail for the wrong reason, or stop checking what was actually passed. I'll declare a single values array and use it both for the call arguments, by index, and for the loop. Keeping the explicit positional call, instead of changing WeChatPay's signature, leaves production code untouched.

The assertions keep the same meaning. There are still exactly two messages, every value appears in the first, and the second is still the fixed success text. The WXEntryActivity test has the same kind of duplication, where a magic offset of 14 repeats the prefix length. It gets the same treatment there, by naming the prefix once.